The editor rows and the media upload flow can't drive a comic panel as things stand. They need to choose the panel's caption text size, mark it as uploading, and set its media address, media kind and owner. Without these the panel can't be shown or filled in like the other editor items. Its caption markup should also be written by the same parser that reads mention and reference tags back, so saved captions round-trip.

Right now ComicPanelItem keeps its media state in fields: uploadingMedia, url, itemType and uploaderUid. The editor's holders and the upload code want a uniform surface on each item, and the other items are gaining the same kind of accessors, such as CollageEditorItem's ownerId and the ContentItem extensions. So I'll add an isUploading property that is backed by uploadingMedia, plus setUri, setOwnerId and setMimeType. setMimeType maps any MIME type starting with "video" to type 5 and everything else to type 4. That makes audio or an unknown type an image panel, which is worth a test. For the caption I'll add two plain booleans, useDefaultSize and useLargeSize, both defaulting to false. The doc comment ties them to 18 sp and 22 sp against a base of 16 sp. I keep them as flags rather than an enum so that they mirror whatever the text holder reads, though I'd still like to confirm that.

Both serialization paths build the caption with ItemLatexFormatter.toTaggedText. MentionSpan and the reference tags are now written by ContentTagParser, so I'll switch both to ContentTagParser.spannedToMarkup. The blank check through ItemLatexFormatter.isBlank stays, so an empty caption still gives "". A test should check that a caption with a MentionSpan survives the save and read round trip, and that the three setters map to the expected fields.